The data-binding classes in the imech module fail to compile. Their custom text views are imported from a package that no longer matches where those views live, and the PhotoView type they cast to is not the library the project builds against. The bindings should compile again, and binding setup should keep working.

Right now PlansBinding imports MyTextView from a bare Views package. It casts bindings[5] to com.github.chrisbanes.photoview.PhotoView before handing it to the PlansBaseBinding constructor. The custom views probably sit under com.viksaa.sssplash.lib.OurViews. The PhotoView in use is probably uk.co.senab.photoview.PhotoView, so the cast has to match whatever type PlansBaseBinding declares for that field. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these abstract, so the class cannot compile without them.

Writing these layouts out by hand is more than I need, so I'm keeping each binding thin. setVariable returns true, and onFieldChange returns false because there are no observable fields. I must apply the same view-type and override change to every sibling binding. That means ComputingBindingImpl, ProductDetailBinding, PhotoDetailBindingImpl, TitleDescBindingImpl and the rest. PhotoDetailBindingImpl also has single-letter method names, and they need to become the real ViewDataBinding names, such as executeBindings and invalidateAll. A test should inflate the plans layout, check that bindings[5] arrives as the senab PhotoView, and check that setVariable reports true.